The tests use CATIA V5 as their stock example of a non-native CAD format. We want them to use NX for that role instead, so the suites stop being tied to CATIA V5 while still covering the same behaviour. That behaviour is that detecting unsynchronised objects for an unrelated format reports no references.

Right now the last check in this test posts the shared REFERENCES block with cadformat CATIAV5 to detectunsyncV2 and expects {"references":[]}. Just before it, the INVENTOR request with an empty instance list returns both references. The CATIAV5 call only stands for "some other authoring format", but naming CATIA ties the test to that format. The related suites are moving the same way: the conversion tests switch to NX with a prt template, and the suites name the family format and the default cadMaster through constants instead of literals.

I'll swap the format string to NX and keep the expected JSON exactly as it is, since the point is unchanged. I'd rather not drop the assertion, because it pins down the empty answer for a mismatched format. The edge case is whether detectunsyncV2 really treats NX the way it treated CATIAV5. I still need to check how the service decides which formats yield references, so the empty result isn't an accident of NX being rejected some other way.